Every integration test class that needs a database builds the same multipart POST to /admin/databases by hand. Each copy has its own boundary string and its own quoting of the database name. That duplication is noisy, easy to get subtly wrong, and means any change to the create-database request format has to be repeated in many places. Tests should be able to ask the test server for an empty named database in one short call.

Right now QueriesTest hand-writes the multipart body twice: once in start() for "movies" and once later for "other". Each time it uses boundary XyZ and a JSON root part with dbname, empty options and an empty files array. SecurityTest, TransactionsTest, SparqlTest, StatusTest and GraphStoreTest each do the same with their own variations. These include a local aBoundary variable, an aBody string, and GraphStoreTest's part() helper with BOUNDARY. Apart from the boundary string, the request is the same everywhere; only the database name differs.

I'll put one method on TestServer, createDatabase(name). It sends the POST with a fixed boundary "b" and returns the HttpResponse, so callers keep asserting 201 themselves. That keeps the status check visible in each test, and a test that wants to check a failing create can still look at the response. I considered making the helper assert internally, but returning the response matches how send() and get() already behave. The name goes into the JSON unescaped. That is fine for the plain names the tests use ("movies", "other", "tx", "tx2", "db", "gsp"), but a name with quotes would break the body. The existing tests still cover behaviour: each setup must still get 201, and QueriesTest's check that a stored query is rejected on "other" still depends on that second database being created.